When Dropbox sync is linked, "Exit without save" does not really discard the session. The auto save taken while playing, for example when the exit dialog takes the focus, has already gone up to Dropbox. The next time the game starts, the download brings that discarded state back, and the player continues from where they chose not to save instead of from the start of the session. After "Exit without save", the next start should begin from the session-start state, the same as without Dropbox. The earlier uploads must also not race the download.

Today the emulator screen already puts the session-start files back on disk when the player picks "Exit without save". The Dropbox side knows nothing about this. Every upload after a close or an auto save runs on mExecutor, a single-thread worker, so the remote copies still hold the session's last auto save. The transfer screen's download then runs on its own `new Thread`. syncFile compares local and remote modified times, and the remote copy is newer than the restored local file, so it is pulled down again.

The fix is to make the remote match the restored local files. I am adding a static entry point, startRollbackService(context, romPath), for EmuActivity to call right after the restore. For each path in SaveFileName.getAutoSaveStateFileList it uploads the local file when it exists and deletes the remote copy when it does not. The delete matters for the first session, where there is nothing to go back to and the state file must vanish remotely too. I deliberately do not reuse syncFile here, because its "only if newer" rule is exactly what fails: the restored file is older than the remote one. Whether DbxClient.upload keeps the local time on the remote copy still needs a look, since later comparisons depend on it. An IOException simply stops the loop; a later close or auto save will push newer data anyway. I am also moving the remote path building into a small helper so syncFile and the rollback agree.

Ordering is the other half. The rollback goes onto mExecutor, behind any auto-save upload still queued. The transfer screen's download moves from a bare Thread onto the same executor, so it waits for those uploads and the rollback before reading. Otherwise it could run before them and fetch stale data. The executor's comment should say this.

A test should pin down a full cycle while linked. First, exit without save on the first session and check that the state file is gone after the next download. Then save and exit, keeping the bytes. Then play and exit without save. After another transfer, the engine state must equal the kept bytes. The test helper that taps the exit dialog needs to take the button as a parameter and idle briefly so the queued work runs.